When the Gologin screen's database file holds something that isn't valid JSON, such as corrupt data, the screen never finishes loading. The progress dialog stays up forever and the user gets no explanation. Instead, the screen should close the dialog and show a message saying the database could not be read. That way the user knows why nothing appeared.

Today Gologin probably reads the database file in the background and parses it as JSON. The message view and the dismissal of the loading dialog only happen on the success path. If the parse throws, nothing updates the UI, so the spinner stays showing. The existing tests cover a valid database and the "No Message" cases for an unknown or empty id. They never cover a file that can't be parsed. I want the read failure caught and handed back to the main thread. There it should do what success does: hide the dialog and set R.id.msg. I'd rather reuse the completion path than add a separate error screen, so the dialog is closed in exactly one place.

The test should write "not json" into the database file and open the activity for "m1". It then checks two things. First, the msg text starts with "Could not read the database"; matching the prefix leaves room for appending the cause. Second, ShadowDialog's latest dialog is no longer showing. One other screen in this change gets similar failure handling, so its tests change alongside this one.